The oral exam form in cancer screening no longer fits the rest of the app. The other screening forms have moved to the current model and helper names: table lookup, workflow-action label and position, the EHR encryption switch, and term/code conversion of exam JSON. This form still calls the old ones.

Separately, opening the oral exam for a screening that has no oral health record yet and saving it breaks. A first exam cannot be recorded at all.

Please bring the form in line with the other forms, and make a first-time oral exam save cleanly as a new record.

The form builds its table name with the one-argument `DatabaseTableConfig.extractTableName`. It reads the encryption switch from `CipherHelper.isEnabled()`. It takes the screened label and the status text from `getWorkflowActionId().getName()`, and compares workflow positions through `getOrder()`. It runs the exam JSON through `CipherHelper.decrypt`, `encrypt` and `encryptKey`. The cervical forms and the referral view are moving to `extractTableName(null, cls)`, `getAction()` on the workflow action, and `CipherHelper.toTerms`/`toCodes`. This form has to follow the same names or it will not build against the same model.

The real defect is at load time. When the query for the screening's health record comes back empty, `healthRecord` simply stays null. `saveRecord` is guarded only by `changed`, and the old comment there says outright that `healthRecord` is null in that case. So the first `setData` call fails. A related issue sits in `examDetails`, which is declared without a value and only filled in `loadExistingExam`. With encryption on, the change-recording path converts `examDetails` alongside the new exam, so with no stored exam it converts a null.

For the null record I'll build a fresh `health_record` in the empty branch, the way OralSymptomsForm prepares one. It gets the individual, a random UUID id, the "Oral" screening type from `ScreeningUtils.diseaseCodes`, health record type 101, and the current user and time as creator. I prefer this to null checks in `saveRecord`: skipping the save would silently drop the first exam, and creating the row lazily at save time would split the record's setup across two places. `saveRecord` then fills in data, subcenter and sync numbers as it already does for an existing record. For `examDetails`, I'll start it as an empty `JSONObject`. The comparison then sees "nothing stored" rather than null, and any edit counts as a change.

On encryption, the switch becomes `isEhrEnabled()`. Reading uses `toTerms` on the "112" block, and the comparison step runs `toCodes` on both the new exam and `examDetails`, so like is still compared with like. The old code also passed `remarkskey` through `encryptKey`. There is no counterpart for that key under the term/code helpers, so that step goes. I still need to check that remarks then round-trip correctly with encryption on.

The status logic currently compares `getOrder()` values. With the action type now exposing `getAction()` for the label, the comparison moves to `Integer.parseInt(getId())` against the id of "PHC Referred By ASHA". That only holds if action ids rise in workflow order, which the nearby comment still describes as "workflow order". I should confirm that against the workflow action data. If ids are ever non-numeric, `parseInt` will throw here.

Tests should cover a screening with no oral health record. Opening the form and saving an exam should create exactly one `health_record` with the Oral screening type, type 101, and the exam JSON in its data. With encryption on, a stored exam should load back through `toTerms` into the same control values. Resaving unchanged data should leave `changed` false and write nothing. Status text should show the attribute's status name below the referral step, blank when the attribute id is negative, and the action name from that step on.